The listing message carries its billing result in a field called `owner`. Nothing about that name says what the field holds, so every reader and caller has to guess. The field should be named for its contents, as `billingResult`, everywhere the listing is built, compared, hashed or serialized. Behaviour should not change.

Right now `Listing` holds two public fields, `owner` (a `BillingResult`) and `entries`. Its `equals` and `hashCode` use both. The codec in `PigeonCodec` writes them as type 135 in the order owner, then entries, and reads them back at positions 0 and 1. `CallbackDispatcher` fills `owner` with the billing result before it hands the listing to `onListing`. The name `owner` is the only problem. I'll rename the field to `billingResult` and leave the type and the wire position alone.

Because the field is public, every access has to move at once or the build breaks. That covers the class itself, the codec's write and read for type 135, and the dispatcher. Other readers of `listing.owner`, such as callback implementations or the other end of the channel, still need a search. The field order stays the same, so the encoded bytes don't change. A test should round-trip a `Listing` through the codec and check that the billing result and entries come back equal, with the same `hashCode`.